The focus tag manager screen no longer builds. It still reads each row's tag through an old `tag` accessor, but the focus tag item class is now a Java class that keeps its tag under the name `focusTag`. The screen should read the tag through the item's current accessor. Behaviour must not change: the same names, colours, icons, lock state and edit or delete controls for preset and custom tags, and saving must still write the right tags. The manager is where members edit and reorder their tags, so it has to keep working.

Today the manager fragment's adapter reaches into each `FocusTagItem` as `item.tag`. It does this in a lot of places. It reads the name through `FocusTagPresets.getTagName`, sets the background tint from `color` and the icon through `getTagIconRes`. It reads `preset` to decide whether the edit icon is enabled and whether the lock shows. The click handler uses `preset` to choose between `openEditTagPage` and the feature page. The delete dialog adds `id` to `selectedTagIds`. The drag and edit-mode animations read `preset` through a variable named `midView`. The save task maps the adapter data to its tags with `.map { it.tag }`.

`FocusTagItem` is now a Java class, and its constructor takes a parameter named `focusTag`. Kotlin sees its accessor as a property with that name, probably through a `getFocusTag()` getter, so `tag` no longer resolves on it. The fix is to rename every read from `.tag` to `.focusTag`. No logic changes: each condition keeps its exact shape. `memberAvailable && !preset` still governs the edit icon, `memberAvailable || preset` still governs `enabled` and the lock, and preset rows still take their enabled look at once instead of after the fade.

I could add a Kotlin extension property named `tag` on `FocusTagItem` and leave the fragment alone. I would rather not. This adapter works with Android views all the time, and inside view code a bare `tag` easily gets confused with `View.getTag()`. That returns an untyped object, so any slip would show up as a confusing type error instead of the real one. The `midView` name makes this worse, because it reads like a view even though its `focusTag.preset` is used like an item's. Using the Java class's own name keeps a single accessor and removes that confusion. An alias would also need to be kept alive for no gain.

The edge cases are the ones the conditions already encode. For a non-member, a preset row stays enabled and its row click goes to `openEditTagPage`, which ignores presets, while a custom row shows the lock and routes to `WebviewActivity.openFeature`. The edit icon, and its fade in and out during the mode switch, appears only for a member's non-preset tags. The delete path still casts `item as FocusTagItem` before taking the id, and the save still filters with `filterIsInstance<FocusTagItem>()`, so any non-tag rows are skipped as before. The comment in the save task still holds: it flags tags in `originalTags` in place, matched by `selectedTagIds`.

Elsewhere, the item class gains one-argument and two-argument constructors that default the booleans to false, which other callers probably need. The focus activity moves to Java and calls `FocusActivityKt.cacheReportRecommend`. That helper now casts the response body with `as? ReportRecommendWrapper` before writing it to the cache. Other Kotlin users of `FocusTagItem` may still use `.tag` and need the same rename; I still need to check for them.

A test should pin down behaviour, not the names. For a non-member, a preset row is enabled with no lock and a custom row is locked and opens the feature page. For a member, the edit icon is enabled only on custom rows. Deleting a row puts that tag's id into `selectedTagIds`. Saving collects exactly the tags of the remaining `FocusTagItem` rows, in adapter order.